The data-binding classes for our layouts, including FragmentDetailBinding, fill their view-id tables with hard-coded integer resource ids such as 2131296893. Those numbers belong to one particular build's R class. When resources are added, removed or renumbered, the ids shift, the lookups stop matching, and views end up bound to the wrong slots, fail to cast or come back null. Each binding's id table should refer to the app's view ids symbolically, so the mapping from each view to its slot stays correct across builds without anyone editing numbers by hand.

FragmentDetailBinding's static block builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The root ConstraintLayout is slot 0 and goes to the superclass as rootLayout. The views with ids take slots 1 to 18. Every key is a literal integer, so the table only works while the generated R values match those literals. Any resource change moves the values, and then the constructor's casts by slot index pick up the wrong views or nothing.

The fix is to replace each literal with the matching R.id constant, which means importing com.gl.dongwa.R. The slot numbers must stay exactly as they are, because the constructor casts by index. Only the keys change. I have to pair each old number with the right name: 2131296893 becomes iv_title_bg, 2131296426 becomes cl_content, 2131298280 becomes v_line_top, and so on through tv_submit at slot 18. The same numbers appear in CardLayoutBinding, DialogContentBinding, SettingsBinding4, ItemBannerCardBinding and ReadingSettingsBinding, so I can check my mapping across them. Keeping the mapping consistent everywhere matters: if a number means tv_score in one file, it has to be tv_score in all of them.

I could keep the literals and regenerate them whenever resources change, but that is the fragility this work is meant to remove. The symbolic form is what the other bindings already use for library ids like R.id.tv_title and tv_content. One edge case needs care. A few ids come from the shared library (com.gl.librarybase.R) rather than the app's R, and those entries must keep pointing at the library constant. Slot ordering also differs between files; DialogContentBinding, for example, puts v_line_middle before v_line_top. So I translate per file, not by copying a block from one file to another.

The same conversion has to happen in the other binding classes that still hold raw numbers. A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected view type. That confirms each R.id maps to the slot the constructor casts from.